The audio drafts screen mislists drafts once someone has more than one page of them. Scrolling to the end loads a batch that does not follow the rows already shown, and scrolling again brings back the same drafts, so titles appear twice. The end-of-list footer also misbehaves: it can show too early after a full first page, and it never shows once more than a page is held. Loading more should list every draft exactly once, in pages, and the list should report that no more data remains only after the last page.

Today `offset` starts at PAGE_SIZE and `onLoadMore` never advances it, so every load-more asks `draftDao.listPage(offset, offset+20)` for the same start row. The second argument sits where the other calls pass PAGE_SIZE, so it is probably a row count, and it becomes 50 instead. With 70 drafts, the first load-more probably returns everything from row 30, and the second returns those rows again, giving duplicates. After loading, `showFootEnd` runs only while `drafts.size() < PAGE_SIZE`, which cannot be true once a full first page is held, so the footer never ends. The initial load and the refresh both call `showFootEnd` unconditionally, which probably marks the list finished even when a full page came back.

I mean to set `offset` from `drafts.size()` at each load-more rather than bumping it by PAGE_SIZE. `removeMissingFiles` prunes rows, and the pruned drafts are gone from the database too, so a fixed step would skip rows after a prune; the count of drafts held is the true next start. I request PAGE_SIZE rows, as the other calls do. Whether a page is the last is decided by the size of the page just fetched: shorter than PAGE_SIZE means end, so `showFootEnd`; otherwise `showFootLoading`. The initial load and refresh should call `showFootEnd` only for a short page. Refresh should also reset the list with `setNoMoreData(false)` so a list that had ended can load more again.

When the total is an exact multiple of PAGE_SIZE, one more load-more returns an empty page, which is shorter than PAGE_SIZE and ends the list; that is acceptable. An empty first load still shows the empty state. The comment on `offset` needs rewording, since its starting value is now replaced at each load-more before it is read.

The test inserts 70 drafts and opens the activity. It checks `noMoreData` is false after the first full page. It calls the list's `onLoadMore` twice: after the second page, which is full, it is still false; after the third, short page, it is true. It then reads the adapter and expects 70 rows with 70 distinct titles, which catches both duplicates and skipped rows.